The scroll and edge-effect helpers in ViewUtils are hard to read and maintain because the types and calls they depend on have opaque names. The list layout state appears as `e1_2`, the view measurer as `f_2`, and the edge-effect version paths go through `o0.c.b`, `o0.c.c` and `o0.b_2.a`. From a signature or call site, nobody can tell what these are, or which path covers API 31 and later and which covers earlier releases. I want these helpers to read in terms of a layout state, an orientation helper and named per-API edge-effect calls. Their behaviour must not change.

Today `computeScrollDistance`, `computeScrollOffset` and `computeScrollExtent` take an `e1_2` state and an `androidx.emoji2.text.f_2` helper. They return 0 when the layout manager's `v()` is 0, when `state.b()` is 0, or when either view is null. Otherwise they measure with the helper's `b`, `e`, `k` and `l`. On SDK 31 and above, `getEdgeDistance` calls `o0.c.b`; below that it returns 0.0f. On SDK 31 and above, `pullEdgeDistance` delegates to `o0.c.c`. Below that it calls `o0.b_2.a` and returns the full `f` as consumed. None of these names says what it does, and that is the whole problem.

I'm renaming the two classes to `State` and `OrientationHelper` and keeping their packages, `b1` and `androidx.emoji2.text`. Keeping the packages keeps the change mechanical: only the import and the qualified type in each signature change. I'm leaving the method bodies alone. That includes the helper's short accessor names and `state.b()`, so I don't risk altering scroll math while renaming. For the edge effect, I'm putting the version-specific calls in two small final classes in `o0`. `EdgeEffectApi31Impl` exposes `getDistance` and `onPullDistance`. `EdgeEffectApi21Impl` exposes `onPull`. The callers already check `Build.VERSION.SDK_INT >= 31` before touching the newer API. I'm keeping that check at the call sites, and the holder class keeps the API 31 methods out of the older code path.

The edge cases to keep are the fallbacks. On older releases `getEdgeDistance` must still return 0.0f. On older releases `pullEdgeDistance` must still return the requested delta unchanged after pulling, not a computed distance. The condition stays exactly `>= 31`. `OrientationHelper` still wraps a `RecyclerView` in its field `f`, and `State` still holds its row count in `f`.

Every other reference to `e1_2`, `f_2` (in that package), `o0.c` and `o0.b_2` has to move to the new names, or the build breaks. The old `o0.c` and `o0.b_2` may still have other users, so I still need to check them before deciding whether to delete those classes. A test should cover three things. The three compute methods should return 0 for an empty state, for zero children and for null views. `getEdgeDistance` should return 0.0f below API 31. `pullEdgeDistance` should return exactly `f` below API 31, and on API 31 and later should match `EdgeEffect.onPullDistance`.